In the chat list, a room-activity message with no cover image shows a stale cover from another message whose recycled view it reuses. A message without a cover should show an empty cover area, so users never see the wrong event's picture.

Right now RoomActivityMsgHolder sets the title and, only when getCover() is non-empty, loads the cover into mIvCover through Glide with centerCrop, skipMemoryCache and DATA disk caching. An empty cover means nothing touches the image view. Because holders are recycled, mIvCover keeps the bitmap from whatever message it last bound, and the existing comment even admits this. A pending Glide request from that earlier bind could also still finish and overwrite the view later.

I'm adding an else branch. It first calls Glide.with(TUILogin.getAppContext()).clear(mIvCover) to cancel any request in flight, then sets the drawable to null. Clearing through the same app context the load uses keeps the request lookup consistent. I'm not using a placeholder drawable, since the wanted result is simply empty. A test should bind a holder with a cover, rebind it with an empty cover, and check that mIvCover has no drawable and no late load arrives. I'll also update the comment.